GLGridViewContainer still calls old names: setIndicatorEnabled and setHorizontalPadding on the desktop indicator, and AppDrawerState's getCurrentAction(). The indicator, app drawer state and action bar APIs have been renamed in the same sweep, so the container has to use the current names. Otherwise it won't compile against them, and page indicator touch, side padding and scroll-to-app won't behave as before.

Right now the constructor builds a GLDesktopIndicator, turns it on with setIndicatorEnabled(true), and gives it the margin_big dimension through setHorizontalPadding. scrollToAppInfo asks AppDrawerState for getCurrentAction().getColumnCount(). If that isn't 256, it switches the controller's page to 256 and sets result. Other classes in this sweep are moving to renamed members: addListener instead of registerListener, setState instead of notifyEvent, getTabBar instead of getTopBar. This container still uses the old calls on the indicator and on AppDrawerState. I'll switch to setTouchEnabled(true), setSidePadding(sidePadding) and getHandler().getColumnCount(), and keep the surrounding logic the same.

I'm assuming setTouchEnabled means the same thing setIndicatorEnabled did. That's probably true, but I need to check it in the indicator class. Same for getHandler() returning the object getCurrentAction() used to return, and for getColumnCount() still reporting 256 when the drawer's grid is showing. A test should check two things. With that count at 256, scrollToAppInfo makes no page switch. With any other count, it switches to 256. A test should also check that the indicator gets the side padding.